The auth-key request chain uses unclear single-letter calls and scheduler references, so the threading is hard to read or check. The other API classes are being moved to readable RxJava calls, and this one should match without changing how it behaves.

Today the chain in AuthKeyApi after getAuthKey calls .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.b()) and .f(new ResponseObserver<>(callback)). Going by the sibling APIs, these are observe-on, subscribe-on and subscribe, and a_2.a() is the Android main-thread scheduler. The names say nothing, so nobody can tell which thread does what. I will write observeOn(AndroidSchedulers.mainThread()), subscribeOn(...) and subscribe(...), and add the two scheduler imports.

One detail needs care. This class uses b_2.b(), while the other API classes use b_2.d(), which becomes Schedulers.io(). So I should not copy io() here. I read b() as the computation scheduler and map it to Schedulers.computation(), which keeps the behaviour as it is. Whether a network call belongs on io() is a separate question and needs a look later. A test should check that the callback still fires on the main thread and that the request is still subscribed off the main thread.